The cargo-by-status tests, and the app tests around them, reach straight into Robolectric internals. They pull the latest dialog from the shadow and the next started activity from the activity's shadow, then compare class names by hand. Seed rows go in through a helper whose name reads poorly. The same few lines repeat in every test file, so each file imports shadow classes it should not need. The tests are also harder to read as statements of app behaviour. The tests should say what happens, such as "this dialog" or "this screen was opened", with no change in what they check.

Right now the cargo test does three things by hand. It seeds the stub server's "/cargoSource" rows through `row(...)`. The status filter picks its option from `ShadowDialog.getLatestDialog()`. After each tap that should open a screen, it takes `shadowOf(home).getNextStartedActivity()` and asserts that the component's class name equals `PublishHuoyuanActivity`, `CargoTradeActivity` or `CargoSourceDetailActivity`. Only after that does it read the extras "id" and "type". Other test files repeat the same idiom: the account tests and the home tests work with toasts, dialogs and the main looper the same way.

The shared base class is becoming the one place that knows about Robolectric. It is gaining an import of `ShadowDialog` and helpers for sessions and the 我的 grid. So I want this file to rely on base helpers too. `dialog()` gives the latest dialog. `started(activity, Class)` checks that the next started activity is the expected one and hands back its intent, because every caller here goes on to read extras. Seeding becomes `add(...)`. With those, the imports of `ShadowDialog` and the static `shadowOf` are no longer needed here. `Intent` stays, because the returned intent is still used.

I could keep the two-line pattern and only shorten the comparison. But that still leaves every caller to fetch the intent and compare names. Returning the intent from one call keeps the class check and the extras reading together, and it matches how the account test already uses `started(login, HomeActivity.class)` just for its assertion. Renaming `row` to `add` says that the call inserts into the store rather than reads a row. That name has to exist in the base class, probably `HomeBase` or `AppTest`, before this file compiles. I still need to check where `row` is defined and whether any other test still calls it.

The first test covers an edge case. One flow opens two screens in a row: the publish screen for the taken-down source "9008", then the trade screen for "9011". So `started` has to consume the next started activity, as `getNextStartedActivity` does, not peek at it. Otherwise the second check would see the first intent. It also has to fail with a clear message when nothing was started or the wrong class was, rather than throw a null-pointer error on `getComponent()`. In the same way, `dialog()` should return the newest dialog, because the filter is opened again several times in one test.

The base helpers live in other files that change with this one, including `AppTest`. This file should only swap call sites and drop the dead imports. The seeding loop keeps its data exactly: twelve rows for the member, every fourth one marked "Down", plus one row "9100" owned by member "2". The assertions on the filter title, the down flag, the paid-count text and the extras "id" and "type" must stay as they are.

The tests should still pin the same behaviour. Each filter option sets the tab title. A taken-down source republishes with id "9008" and type 2. A 3PL shipper's source opens its trades with "9011". A paid source opens its detail with "9012". If `started` checks the class and the tests still pass on these same extras, the refactor has changed no coverage.